An on timer for the air conditioner can carry a mode and a temperature in its extInfo. Today there is nothing that holds that setting, so the timer screens cannot show which mode and temperature the air conditioner will be switched on with. Add a way to read that setting and show it as display text.

CommTimer sends and deletes timers through CLib calls like ClRfTimerDel. It has no type that describes the air conditioner setting an on timer carries in extInfo. I'll add a small static nested class, CommTimerExtZykt, that holds a byte mode and a byte tmp. It gets an empty constructor and a copy constructor, because the timer classes next to it are cloned when they are edited. I nest it in CommTimer rather than making it a CommTimer subclass like CommTimerExtHv, because it only describes the payload and is not a timer of its own.

For display, getTempStr follows the pattern of AirplugPeriodTimer and CommTimerExtHv: MyUtils.getDisplayTemp plus getTempUintString, so the unit setting is respected. For getModeName I reuse CommTimerExtRfwk.getStringIdByMode instead of AirPlug.modeToString. I still need to check that it covers every mode value this device sends, because an unknown mode could map to an invalid string id. A test should check that the copy constructor copies both fields and that the temperature string uses the chosen unit.